The notice management list stays registered for pushed-notice broadcasts after it closes, so every list opened leaves a stale listener behind. A closed list should stop listening. Separately, editing a seeded notice should keep its display order instead of saving it blank.

The list activity listens for pushed notices through mMessageReceiver. It reloads its data in onResume, but it has no onDestroy, so nothing ever unregisters that receiver. Each finished instance stays reachable by the broadcast and keeps the activity alive. The fix is an onDestroy override that calls unregisterReceiver(mMessageReceiver) before super.onDestroy(). I pair it with destroy rather than pause because the registration probably happens once, at creation, and not on every resume; I still need to confirm that. That check matters: if registration is ever skipped, unregistering throws. While here, I reword the item-click comment. It claims the adapter position is sent as "ID", but the value the adapter hands over is the row's notice ID.

The order problem lives elsewhere. The notice parser needs to read OrderID, and the send screen needs to fill edt_notice_order from the entity. The tests should pin down two things. First, after the list screen is paused, stopped and destroyed, there is exactly one fewer receiver for MESSAGE_RECEIVED_ACTION. Second, an edited notice shows its stored order and saves it unchanged, along with its HTML content.